When the dependency licences screen is started through its own activity rather than inside MainActivity, it does not reliably show the list of libraries. The screen's scaffold needs a snackbar controller, and only MainActivity's content supplies one. The standalone activity should list the libraries just as the in-app screen does, and a test should guard that.

DependencyLicensesActivity calls setContent with DependencyLicensesScreen(viewModel, …) and nothing around it. Inside MainActivity the screen sits in the app scaffold, and that probably supplies the snackbar local that the screen's scaffold reads. Started alone, there is no provider. The screen then probably fails when it composes, or cannot show its content. The fix is to wrap the call in a CompositionLocalProvider that gives SnackbarLocals.localSnackbar a SnackbarHolder built around a fresh NotificationSnackbarHostState, kept with remember so it survives recomposition. I could make the screen fall back to a default itself. But the scaffold's shared snackbar is meant to come from its host, so the activity, as its own host, should supply one. A short comment will say why.

The existing tests only cover the MainActivity route. I'll add a test that builds DependencyLicensesActivity with Robolectric, finds the compose root, and idles the main looper in 100 ms steps for up to 5 seconds until some node's text list contains exactly "androidx.activity:activity". That entry comes from the raw libraries file, which loads asynchronously. Then the test asserts that the text is there and tears the activity down. I'll also update the class doc to mention the standalone activity.